Message-building code reaches into builders in more than one way: `createBuilder()` with a public `instance` field, and concrete builder types such as `DefaultInstanceBuilder` and `SectionBuilder`. Call sites should use one builder interface throughout, so builder internals can change without touching every caller.

In `SectionItemFactory.apply`, I get a builder from `SelectableSection.DEFAULT_INSTANCE.createBuilder()` and call `copyOnWrite()` on it. Then I read the `instance` field directly and write `section`, `selected` and the `bits` presence flags. Sibling classes do the same thing, and some of them hold concrete builder types instead of `MessageBuilder`. Every caller is therefore tied to one builder implementation and to its public field. I want one form everywhere: `newBuilderForType()` to create the builder, `copyOnWriteInstance()` to prepare it, and an `instance()` accessor to reach the message. The declared types become `MessageBuilder`.

The logic itself stays the same. The null check through `content.getClass()` stays, the bits are still 1 and 2, and `selected` is still true only when `i == selectedIndex`. I considered keeping the field and adding only an alias. That would leave two ways to do the same thing, so I'll make the full switch. The other users need the same change, including `SwitchingConsumer4`, `ResultMapper3` and `ModeSwitchingMapper`. Calls such as `addFilter` and `addItem` move onto `MessageBuilder` as well. A test should check that the built `SelectableSection` still has bits 1 and 2 set and that exactly one item is selected.